The site parsers depend on a number-parsing helper kept in a generic utility class. Its location and name do not say what it does, which is probably handling Chinese numerals as well as plain digits. The helper is moving into the I/O area under a clearer name. The Xinbo parser must keep resolving game links to the same data URLs after the move.

Right now `XinboSource` matches two URL patterns, one on the xbkids host and one on xinboduiyi. It captures the `pid` value lazily up to the next `&` and converts it with `NumberUtils.parseLong`. It then builds the data URL with that pid used as both `pinglunid` and `pid`, and sets `url` and `siteName`. Nothing here is broken. The helper this parser relies on is being relocated and renamed, so its import and both call sites have to point at the new class in `app.io`.

I am updating the callers directly rather than leaving a delegating `NumberUtils` behind. Two names for the same routine would drift apart, and keeping the old one would hide which callers still need updating. I still need to check that the moved `parseLong` behaves exactly like the old one on plain digit strings, and on an empty or non-numeric capture, because a lazy group can match an empty string. Every other user of `NumberUtils` in the project probably needs the same switch. A test should feed both URL forms with a known numeric pid. It should assert the exact resulting data URL and `siteName`, so any change in parsing shows up.